Three Flurry setup blocks in TutsActivity, plus one in AppHelper, each read c.b.a.f.a into a local (defaultFlag or defaultFlags) that nothing ever uses. This is dead code that clutters startup setup and draws unused-variable warnings. Tidy it away without changing how analytics are initialized or which events are logged.

Each Flurry initialization block in TutsActivity starts by assigning c.b.a.f.a to a local int named defaultFlag. After that it builds the modules list, reads c.b.a.f.d into initFlags and checks c.b.a.b_2.a(). From what I can see, defaultFlag is never read again, so the assignment does nothing beyond reading a static field. Reusing it for something would need a reason the code doesn't give, so deleting it is the honest fix. One caveat: reading c.b.a.f.a could trigger class initialization of c.b.a.f. The very next setup lines read c.b.a.f.d anyway, so that initialization still happens at essentially the same point. I'll still confirm no remaining line in those blocks refers to defaultFlag, so nothing stops compiling.

The same pattern shows up in all three blocks in this file, including the one whose comment says it repeats the onCreate setup and only logs "already initialized" afterwards. AppHelper has the same unused defaultFlags, so I'm removing it there too as part of the same tidy-up. There is no logic to test directly. The check is that the project compiles and that the Flurry and Firebase events still fire as they did before.